When a user types a wrong login code or a wrong two-step password, the error is stored but the login screen is never told. The screen stays where it was and shows nothing. Reopening the login flow only re-asks TDLib for the authorization state, and the answer is thrown away. The screen should redraw the current step, with the error, in both cases.

Today sendCode and the password check only write result.message into lastError and log it when TDLib returns a TdApi.Error. The comment says auth errors are kept for getStatus, but no update goes out, so the screen never learns it should redraw. start() has a similar gap. When a client already exists, it sends TdApi.GetAuthorizationState with a null handler, so the reply is dropped. A screen that attaches later never receives the current step.

In both error paths I will call the registered updateHandler with a TdApi.UpdateAuthorizationState built from authorizationState.get(). The screen then gets the same step it is already on and can show it next to lastError. Setting lastError first matters, because the screen will probably read it while handling that update. I chose to re-emit an ordinary update rather than add a separate error callback, so the screen keeps a single path for drawing auth state.

In start(), I will give GetAuthorizationState a result handler. It checks that the reply is a TdApi.AuthorizationState, which rules out an Error, wraps it, and sends it through TdUpdateHandler(this).onResult. That way it takes the same route as real updates, and the existing catch still covers exceptions thrown by send itself, though not those raised later inside the result handler. One edge case: authorizationState.get() could be null before any state has arrived, and I should still check how the handler copes with that. Tests should pin down that a wrong code produces an authorization update with lastError set, and that a second start() call delivers the current state.